The driver and dispatcher home fragments, and the scan-result handling, are full of bare numbers that carry meaning. Event flags 2 and 5, order-list mode 0 or 2, the scan request code 100 and the popup select type 0 are written as literals. Nobody can tell what these numbers mean without looking them up, and a sender and its receiver can drift apart without anyone noticing. The numbers should be replaced with readable named values, and a few misleading local variable names in nearby code should be renamed. App behaviour must stay exactly the same.

In this fragment, the order-list entry opens OrderListActivity with paramBase set to 0. The scan entry starts CaptureActivity with request code 100. refreshWorkMainInfo posts a MsgOperationEvent with flag 5, and onOpMsgEvent reloads data only when the flag is 2. Each of these numbers has to match a number elsewhere. The 100 must equal the value parseScanQrResultOp in CommonFun checks. The 5 and 2 must match what every other MsgOperationEvent sender and receiver uses. The schedule fragment uses the same flags and opens the list with mode 2. None of these couplings can be seen at the use site.

I'm switching to names next to the types that own the meaning. Flags go on MsgOperationEvent as MsgChangeServer and MsgUpdateNewNotify. List modes go on OrderListActivity.OrderListType as TypeReceive and TypeScheduler. The scan request code becomes ConfigManage.reqScanQrCode, used by both launchers and by CommonFun. The station popup mode becomes PullDownPopupForSelect.SelectType.TypeStation. I'm choosing named constants rather than an enum class because these values still travel as plain Ints, through the event's flag field, the bundle's putInt and the startActivity request code. Keeping them as Ints means no receiver has to change type.

The values behind the names must equal the old literals exactly, or the reload loop guard and scan handling break. A flag-5 post must never match the flag-2 check. Other senders of 2 and 5 probably still use raw numbers and need a look so they are converted too. While I'm nearby, I'll rename timeFlag/dateIndex, dispatcherIdForCancel and paramList to what they actually hold, without changing any logic. A test should check that each constant equals its old number, and that a posted update-notify event does not trigger loadMainDataInfo.